On a subscription (A_SubscribeV), the sales split grid (subscribeSalesLine) cannot really be edited. Creating a subscription from an opportunity fills the grid with the opportunity's salesman at 100. But the grid offers no rate column, and its rows carry no oid, so a user who changes that salesman's share or adds a second salesman gets nothing saved. Splits such as 张销售 at 60 and 李置业 at 40 must be saved with the subscription, because sales credit is shared this way in practice. The wanted outcome is that what a user enters in this grid is what ends up stored.

Creating a subscription from an opportunity already adds one subscribeSalesLine row: the opportunity's salesman at 100. The grid that shows these lines, though, has no rate column, and the rows it returns have no oid. When the page posts the grid back as JsonDataSrc_subscribeSalesLine, the edited row has no way to point at the line that already exists. Its new rate, and any row added next to it, are lost or do not land where they should. So the problem is not the save logic as such. The grid's definition leaves out the two things a round trip depends on, the editable rate and the row identity. The fix probably belongs in that definition: expose the rate and include oid in the row data. A special save path just for this grid would be the wrong place.

I want to prove it through the same requests a browser sends, not by calling the save directly. The test builds a building and an opportunity with SalesFixture. It then creates the subscription on room W1NX201, sets the payment mode and generates the payment plan, so the voucher can probably be saved. Next it requests getJqGridModel with tagParams for subscribeSalesLine in edit mode. That goes through WebSupport.upload because it is a multipart-style form post. The model request probably also sets up the grid state on the server, which is why it comes before getJqGridData. Then the test reads the data and checks that an oid is there. That check is the first thing that fails today.

The save posts two rows. The first is the existing line, matched by the oid it just read, marked oprStatus 1 and given rate 60. The second is a new line for P30STAFF2 in group P30SG2 at 40, marked oprStatus -1 and given a placeholder oid, W1NSSL2. I read 1 as "modified" and -1 as "new", but that is probably right rather than certain. If the placeholder oid were stored instead of replaced, the check would not care, since it only reads sale and rate. The first row sends only its rate, so leaving its sale untouched is part of what the test covers.

The test asserts that the save returns no error. It then reads TSUBSCRIBESALESLINE joined to TSUBSCRIBEV by voucher W1N-RG2, ordered by FSALE, with FRATE cast to int, and expects exactly P30STAFF1 at 60 and P30STAFF2 at 40. That pins down three things: the original line is updated, not duplicated; the new line is added; and no leftover 100 row remains.